The Bbq live holders, horizontal and portrait, still take a BbqPageListener in their constructors. The page they live in now talks to holders through VideoListView. Their constructors, and the page listener stored in the shared base holder, should accept that type, so that holders can be built from the current list view again.

BbqHorizontalLiveHolder takes a Context, an itemView and a BbqPageListener. It passes the listener straight to BbqBaseLiveHolder, which keeps it in the public pageListener field. The portrait holder, BbqPortritLiveHolder, works the same way. The callers now deal in VideoListView from the same bbq package, so the listener type has to change across the whole holder family. If I changed only one constructor, the super call would no longer match the base holder's signature.

I am swapping the type directly rather than adding an adapter or a second overload. The parameter is simply forwarded, and keeping both would leave a dead path. The name pListener stays as it is. Code that calls methods on pageListener needs a look, because those methods must exist on VideoListView. Any factory that builds these holders also has to pass the new type. A build, plus a check that a horizontal and a portrait live item still bind their video, is the main thing to pin down.